The base activity that every screen extends does not build against the libraries the project actually ships with. Its reactive types, main-thread scheduler, logging, toast and network-check helpers are all referenced through short, unclear package and method names that the published RxJava 2, RxAndroid and utility library do not have. These should be the libraries' real public names, so the class compiles and can be read and maintained. Behaviour must stay the same: subscription tracking and teardown, the network-lost dialog, the permission callbacks and the toasts.

Right now this base activity imports CompositeDisposable and Disposable from a package called af, Consumer from cf and AndroidSchedulers from ze. It adds subscriptions with mCompositeDisposable.b(...) and tears them down with d(). In registerRxBus it chains .B(AndroidSchedulers.mainThread()).N(consumer) on the RxBus Integer observable. It checks the network through NetworkUtils.h() and j(), logs through LogUtils.j and LogUtils.m, and toasts through ToastUtils.r. None of these names match the public API of RxJava 2, RxAndroid or the Blankj utilcode library. Where they come from is unclear, and against the real dependencies the class does not build.

My fix is to map each call to the real library member that does the same job, going by how it is used here. The imports move to io.reactivex.disposables, io.reactivex.functions.Consumer and io.reactivex.android.schedulers.AndroidSchedulers. b(disposable) on the composite becomes add. B(...) then N(...) on the observable is observeOn followed by subscribe, which fits the comment that events arrive on the main thread so the handler can show toasts. The two-argument LogUtils calls become dTag and eTag. I keep each call's current log level, so the permission granted and denied messages stay at the level they log at today. ToastUtils.r becomes showLong. NetworkUtils.h() in the RxBus handler becomes isAvailableByDns, and the j() in showNotNetDialog becomes isConnected. That keeps the existing split: no network at all shows R.string.no_network, and otherwise R.string.no_wifi.

The teardown call needs the most care. d() could mean either clear or dispose on a CompositeDisposable. The field is created lazily only when it is null, and after teardown nothing sets it back to null. If I map to dispose, any later addSubscribe on the same instance would be disposed at once and silently stop working. clear drops the current subscriptions and leaves the container usable, so I map d() to clear. That keeps subscriptions cancelled and lets the activity subscribe again.

I also considered wrapping the unclear names in thin local adapters so the call sites would not change. I rejected that. It keeps two vocabularies alive, hides the real library behaviour behind invented names, and the calls map one-to-one anyway. Using the library names directly is simpler and makes future upgrades visible.

This is not limited to one file. Subclasses and sibling classes use the same unclear names: fields typed b_2 where Disposable is meant, other LogUtils and ToastUtils calls, and ButterKnife @BindView annotations that carry no view id and need real R.id values. Other renames of the same kind come along with it. These all have to move together, or the project still won't compile. I also need to confirm that the build file declares RxJava 2, RxAndroid and a utilcode version that provides dTag, eTag, isAvailableByDns, isConnected and showLong.

A test should pin down four things. First, calling addSubscribe, running the teardown, and then adding again leaves the new subscription active. Second, an RxBus Integer event equal to ConstantsEvent.NETWORK_NOT_EVENT reaches the consumer on the main thread. Third, that event shows the dialog only while isActivityRunning is true and the network check reports unavailable, and it ignores other values. Fourth, showNotNetDialog chooses the no-network string when the device is not connected and the no-wifi string when it is. Beyond that, a clean compile of the whole module is the main check that every reference now resolves.